Choosing a sort order from the sort bottom sheet on the My Files screen no longer lines up with how the fragment and its delegating callback are now structured, so the sort path needs fixing. The chosen order should still be saved, shown, and applied to the list.

When a sort type is picked, the handler stores it under SORT_BY and calls showSortIndicator. It then casts the listener to DelegatingCallback and pulls the MyFilesFragment out of it through a field named `fragment`. It copies the adapter's items into a fresh list via getAdapter(), and sorts that copy on the io scheduler with SortItemsTask. The result goes to an ActionObserver on the main thread. The delegating callback's held object is now reached through a more generic name, so the cast needs to go through that field instead. The handler also reads MyFilesFragment.INITIAL_ID into a local it never uses. I'm dropping that, as the other call sites do.

For the items, I'll read the fragment's mAdapter directly rather than call getAdapter(). The Kotlin side probably exposes that field to Java. I still need to check its visibility and whether it can be uninitialized when the sheet is used, because an uninitialized adapter would throw here. I'll keep copying into a new list so the background sort never touches the adapter's live collection. A test should confirm that picking a type persists it and that the list comes back reordered.